Some of our view and view-model code uses names that mislead. In the line-up player view, the slot number parsed from the view's tag goes into a local that is also called `tag`, so the view property and the number share one name. Elsewhere, loop variables are called `i` and a named function parameter is called `it`, which looks like an implicit lambda argument. I want these renamed to say what they hold, with behaviour left exactly as it is.

In the click handling of `LineUpPlayer`, the code runs `Integer.parseInt(tag.toString())` and stores the result in a new `val tag`. It works only because the initializer still resolves to the view's `tag` property. Everything after that line silently uses the local instead. A reader then has to work out which `tag` each `when` branch and each `lineUpPosition` calculation refers to. The shared name also means later code in that block cannot easily reach the real view tag. Renaming the local to `slotIndex` removes the ambiguity. I'll update the comments that speak of "tag 7" and "tag 12" so they talk about slots. The arithmetic stays as it is: +1 for slots 0–4, −4 for 5–9, −9 for 10–14, and the else branch for the goalkeeper is untouched.

I'm fixing the same kind of naming in `GroupsViewModel`. `for (i in data)` becomes `group`, and `handleGetMatchWeekInfo(it: ...)` gets a `container` parameter, because `it` as an explicit name suggests a lambda. I'm choosing renames rather than restructuring, such as pulling the slot-to-position mapping into a helper, so the change stays purely cosmetic and easy to review. A test only needs to confirm the mapping is unchanged: slot 0 gives forwarder position 1, 4 gives 5, 5 gives midfielder 1, 7 gives 3, 10 gives defender 1, 12 gives 3, 14 gives 5, and anything else still falls to the else branch.